In CateServiceClient, the methods that fetch all categories and the category id-to-name map still parse the response into a throwaway local, cast it needlessly to Result, and then return that local. It is noise that hides what the code does. I want the same behaviour with less clutter, matching the cleanup in the sibling clients.

Both methods call httpPost with an empty HashMap and read the JSON into a Result through JsonTool.readValue(html, Result.class). They then cast that Result to Result, store getAllCategoryMapEx() or getAllCategoryIdNameMapEx() in a local variable, and return the local. The cast adds nothing, because the variable is already typed Result. The extra local only stretches the method. The same pattern shows up in TagServiceClient, in CateServiceBaseClient's httpGet and httpPost, and in the enum helpers, so I'm tidying it throughout.

I keep the declared Result variable rather than chaining everything into one expression, so the parse step stays readable and easy to debug. The return values and null behaviour do not change. If readValue returns null, the call still throws the same exception as before. This is purely structural, so the existing tests should pass unchanged. A test would only need to confirm that both maps come back identical for a sample JSON response.